The presenter-based activities implement a view contract called `View2` and override a reload hook called `onReload3`. Both numbered names are unclear and hide what they are for. The wanted outcome is plain names, `View` and `onReload`, across the base activity and every subclass, with unchanged behaviour.

`BasePresenterActivity` implements `MvpContract.View2`. When it registers the title with LoadSir, its `OnReloadListener` forwards to a protected `onReload3(View)`, which does nothing by default. Subclasses override `onReload3` to restart their loading: `ConventionScheduleActivity` calls `refreshSchedule`, `LiveActivity` calls `loadChat`, `MessageActivity` calls `refresh`, and so on. Each of them also implements its own contract's `View2`. I am renaming the hook to `onReload`, which matches the listener callback it mirrors, and switching every reference to `View`.

The rename has to cover every subclass in one step. Otherwise an `@Override` on `onReload3` stops compiling, or a subclass without the annotation quietly loses its reload. The contract interfaces still need their nested `View2` renamed to `View`, probably in files not shown. The name `View` now also appears alongside `android.view.View` in these classes, so I will check that each one still resolves: qualified contract names versus the imported Android class. A test should check that the LoadSir reload still reaches each subclass override.